After a user signs out and the work database is closed, the user-info cache keeps handing out its old database handle. That handle still looks open, so later reads and writes go to a dropped database. The initialization check should detect this and rebuild against the current database.

Right now initAndUpdateUserDataBase skips the locked rebuild when two things hold: currentUserId equals cachedUserId, and userDatabase is non-null. That covers an account switch and a database that was never opened. It misses one case. On sign-out, closeDb drops the shared database but probably does not close it in a way that reports it as closed. Our cached userDatabase is still non-null and still reads as open, so the fast path returns early and keeps using a stale instance.

I'll add an identity check against WorkDatabaseManager.database to both the unlocked check and the double-checked check inside synchronized. That way a replaced or nulled shared instance falls through to reinitialization. Comparing references is simpler than relying on an isOpen state that isn't accurate here. Before relying on this, I still need to confirm that WorkDatabaseManager.database is visible across threads, for example by being volatile. I also need to confirm that the locked block actually reassigns userDatabase from it.

A test should sign in, initialize, call closeDb, and then initialize again for the same user. It should assert that a fresh database is used. It should also check that repeated calls with an unchanged database still return early.